The rhino components still depend on the old app resource holder for their avatar and placeholder icons, and on the app's own file-path helpers for the image cache folder. Both should come from the shared design drawables and okio, the same as the rest of the image code. The card content class should also line up with the other components. The public composable currently called drawLabel should be named remoteImage, and callers will need that name. Icons, placeholder, the rhino_image_cache folder under the temp directory and the loader caching must all behave as they do now.

Today the avatar composable picks its icon by name. If the name contains "robot", "channel" or "group" it uses the matching drawable, and otherwise it uses the default one. All four drawables are read from ImageAndStringResources. The network image composable also takes defaultIcon from that holder as its placeholder. It reads the Context through the composition local field AndroidCompositionLocals_androidKt.b. It builds one shared image loader and keeps it in RhinoComponentsKt2.imageLoader. Only the first call anywhere builds it, with memory, disk and network caching turned on and a cache folder made by resolving "rhino_image_cache" against FileSystems.tempDirectory, typed as FilePath. The card content is a NetworkImageContent, and the last public composable is named drawLabel.

The need is consistency and fewer dependencies. The drawables now belong with the design resources, so I want the four icon lookups and the placeholder to read from DesignDrawables, under the same names. The temp folder should be an okio Path from FileSystem.SYSTEM_TEMPORARY_DIRECTORY rather than the app's own file wrapper. The coil loader's disk cache probably works with okio paths directly, so this removes a layer instead of adapting one. I could keep FilePath and convert it where the loader is built, but that keeps a wrapper alive for a single call site. For the context I'll call getLocalContext() instead of the bare field b. RemoteImageContent is moving to that same accessor, and the two places should read the local the same way.

The card content becomes ImageSlot. That class already holds the loading indicator, sized as size / 2.5 and tinted with the accent colour from the chat colour local. I pass it the same arguments in the same order: zoomable, size, both fallback flags, name, data, shape, placeholder, content scale, request, loader and the failed state. I still need to check that ImageSlot's constructor really takes them in that order. A swapped boolean or shape would compile without complaint and render wrongly. I also rename drawLabel to remoteImage. Its parameters (name, size, modifier, shape, content scale, a nullable-looking colour, composer, changed) stay as they are, so only call sites change. Its doc comment still talks about a label, which I should look at while I'm here.

Edge cases are mostly about keeping behaviour the same. The name matching and its order stay untouched, so a name containing both "robot" and "group" still gets the robot icon. The loader is still built only once, using the first caller's context, and later calls reuse the static even if their context differs. Switching to SYSTEM_TEMPORARY_DIRECTORY should point to the same temp location on Android as tempDirectory did, but I want to confirm that so existing cached images are not stranded in a different folder. The placeholder is still assigned before the dirty-bit masking, so the masking itself does not change.

Other places have to move too. Every caller of drawLabel and every construction of NetworkImageContent needs updating. DesignDrawables must expose robotIcon, channelIcon, groupIcon and defaultIcon as lazy values, because the code calls getValue() on them and casts the result to DrawableResource. Once nothing else uses ImageAndStringResources and the files package, they can probably go, but that needs a project-wide search first.

A test should pin down four things. Each of the four name cases should resolve to the expected DesignDrawables icon. The shared loader should be created exactly once, with a cache directory ending in rhino_image_cache under the system temp directory. remoteImage should render under that name without error. The network image should show defaultIcon while loading and the ImageSlot indicator at size / 2.5, so the argument wiring gets checked as well.